Column type codes are bare integers throughout the database layer: 0 for int, 1 for double, 2 for string, 3 for byte, 4 for byte array, 5 for boolean and -1 for invalid. Readers have to remember the mapping, and comments have to spell it out. The built-in table columns, Column and the database code should refer to these types by name so the intent is clear and mismatched codes are easier to spot.

In TableInfoHolder, the standard column holders return raw numbers from getType(). LAST_MODIFIED_TIMESTAMP returns 2. IS_DELETED and the server-data flag return 5. The row id returns 1. Each carries a comment like "Type 5 (boolean)" to explain the number. Column.getType, getValueType and the getValueAs* methods compare against the same literals, and so do the switches in SuperDatabase that build the schema, write ContentValues and read from the cursor. The numbers themselves work. The risk is that a typo like 2 in place of 5 goes unnoticed, and DBObject depends on IS_DELETED being boolean, because it reads that column through getValueAsBoolean.

I'll have every site use the named constants on ColumnInfoHolder, such as STRING, BOOLEAN and DOUBLE, and drop the number from each comment while keeping its reason. An enum would be tidier, but getType() returns int and callers switch on it, so int constants keep the interface and the switch labels unchanged. The values must not change. Schemas and stored data probably depend on them. A test should assert that each standard holder still reports the same type as before, and that Column.getType still falls back to the value's class only when the holder reports INVALID.